The push-notification code talks to the OneSignal SDK through short, unclear names such as ak, ac, z and single-letter members. That is hard to read and fragile. The app's handlers, extender, tag sending and tests should use the SDK's public, descriptive API, with notification handling behaving exactly as before.

Today NotificationOpenedHandler implements ak.j and overrides a(ac result), and it reads its data through result.a.d.f. The received handler, the extender service and the tag sender are written the same way. None of this says what it does, and it only works while those particular symbol names hold. I'm switching to the named API. The opened handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), reading result.notification.payload.additionalData. The opened handler's body stays empty apart from pulling the data out, so its behaviour doesn't change.

This has to happen everywhere at once, or nothing compiles. NotificationReceivedHandler moves to notificationReceived(OSNotification). NotificationExtender extends NotificationExtenderService and overrides onNotificationProcessing. UserTagSender calls OneSignal.sendTags. The tests and AppHost build OSNotification and OSNotificationOpenResult directly and read OneSignal.getSentTags(). Those tests are the check I need: pushes still route by additionalData, tags still land, and opening a notification starts no activity by itself. The SDK dependency setup probably needs a look too.